Idle units and turrets ignore an enemy standing on the outermost tile of their sight: the scan stops one short of its range. An idle unit should take on such an enemy at once, switching to guard with that enemy as its target. The turret test should also use an enemy its house will not move away.

The turret test currently takes the enemy at (31, 3) and moves it to (4, 8), one row short of where I believe the turret's scan ends. It never checks the outermost row. That unit is also one the computer house may send elsewhere, so the test could pass or fail on the AI's choices. I want the enemy to be the other house's MCV at (33, 19), which its house leaves in place, moved to (4, 9). That is nine rows from the turret at (4, 0), which I take to be the last row the turret scans. The scan loop probably uses an exclusive bound, and that drops the edge row or column. I still need to check that, and to check whether idle units share the same sight routine.

For units I will add a separate test. It places a quad (type 4, owner 0) at (20, 1) and an owner-1 MCV at (29, 1), also nine tiles away. After exactly one step, the quad's state should be Player2.GUARD and its "target" field should be that same MCV object. The single step shows the enemy is picked up on the first scan. I will fix the bound itself rather than widen the range, so that enemies beyond the edge are still ignored.